Right now, tapping a reward in the rewards catalog goes straight to the confirm-redemption step. Users never see the reward's detail page: what the reward is, what it costs against their balance, or why it can't be redeemed. The detail screen already exists, but it isn't reachable from the redeem route. Picking a reward should open its detail first. From there, "Redeem for …" moves on to the confirm step, and back from confirm should return to the detail, not to the catalog.

Today renderConfirmRedemption reads the selected item and balance from RewardsRedeemHolder and renders ConfirmRedemptionScreen directly. Its onBack pops the nav back stack and its onResult goes through onRedeemResult. The detail screen, RewardDetailScreen, takes the same reward and balance plus onBack and onRedeem callbacks. Its defaults still rely on an unclear ChatMessageDeleter helper and on imports that no longer line up with the shared rewards components. I'm cleaning that file up too: plain empty lambdas, RewardsTopBar, and the top-level KindPill and BalanceSummaryCard.

I could add a separate nav route for the detail step. But the holder already carries the selection, and both screens belong to one "rewards_redeem" flow, so a local two-state switch inside this route is simpler. It adds no new route, and nothing extra needs to be passed through the holder. I'll keep the flag in rememberSaveable, not remember, so that rotation or process recreation on the confirm step doesn't drop the user back onto the detail. On the detail, back still pops the route. On confirm, back just clears the flag and returns to the detail. The result path through onRedeemResult stays as it is, and Done still lands on the catalog. If selectedItem is null, nothing renders, same as now.

The Robolectric route test needs an extra step. After clicking "Profile spotlight", it should wait for and click "Redeem for 150" before it expects "Redeem now" and the aura picker. That pins the detail step as the first thing shown, and the detail-to-confirm transition behind it.